The application class is being renamed from MyApplication to BaseApplication. Callers such as TopicOneActivity still reference the old name for the network check, the 2G flag and the no-picture flag, so they no longer compile. All of them need to point at the renamed class, with behaviour left as it is.

TopicOneActivity reads application-wide state through static members of MyApplication in three places. isNetworkConnected(this) decides whether to skip the topic-list request, show the network-error toast and call refreshState and onLoad. The is2G flag, together with the user's no-picture setting, hides the top picture and its divider line. A negated isNetworkConnected call tells the image loader to prefer the SD-card cache when offline. Since the class is becoming BaseApplication, each of these references has to move to the new name, or this activity stops building.

This is a pure rename. I keep the same members and the same logic, and I don't reroute anything through a wrapper or through UserInfoUtil. The same substitution is needed in TabView, TopicTwoActivity, CommentActivity, ArticleUtil, the gallery and topic adapters, SetActivity and FeedbackAndOptionActivity. Any file that imports MyApplication by package name needs its import updated as well. A full build, plus a search for leftover MyApplication references, is the real check here. A quick offline run should still show the toast and the retry state.